Result collectors such as the reset-PIN one call `emitLogoutComplete` to clear the loading state after a success or an error, though no logout happens. The misleading name hides what the call means. It should be named for what it does, ending loading, across every collector that uses it.

In `ResetPinResultCollector`, both the success path and the failure path call `viewModel.emitLogoutComplete()` before their outcome is published. Success posts `ResetPINData` to the navigation event, and failure fills the error event, with `ForgotPINException` handled on its own. Nothing here logs the user out. The call only ends the pending or loading state. Many other collectors use it the same way, including auth, filter, verify-PIN, consent, agreement, set-PIN and article. So the name is simply wrong.

I am renaming it to `emitLoadingEnded` rather than adding a second method alongside it. Keeping two names for the same effect would leave the confusion in place. The order of calls stays as it is: the loading state still ends before the outcome is posted, and the local comment is updated to match. The declaration on the shared view-model base and every other caller still need a look, so that nothing keeps the old name. A test should confirm that loading ends on both success and failure, before the navigation or error value is posted.